Several data-binding implementation classes in the search module, and in the detail, record and theater modules as well, refer to view ids through an R$id class, not through the usual R.id nested access. This form is hard to read, and it does not match how the rest of the code refers to resources. Those classes should refer to their ids the normal way, and every view should stay bound to the same slot as today.

Right now SearchResultRecBookItemBindingImpl imports com.dz.business.search.R$id. Its static block fills sViewsWithIds by mapping seven ids to slots 1 through 7: iv_book, tv_score, tv_book_name, tv_role_name, tv_introduction, fl_tag and tv_which_chapter. Slot 0 stays reserved for the tagged root. R$id is the binary name of the nested id class, and it is an unclear way to write source. Ordinary code reaches these ids through R.id. So I'll import the module's R class and write R.id.x for each entry. This keeps the ids the same and touches only how the code names them. I won't try to rename fields or to collapse the mapping. The slot numbers are what tie each id to its field, so every slot number stays exactly as it is.

The same cleanup runs across the sibling binding classes: SearchFlayoutHot, SearchHomeHotComp, SearchCompAssociateBook2, the detail drama item and catalog opera bindings, the record history bindings, and the theater big card. Each one swaps its own module's R$id import. I still need to grep for any other R$id references in these modules. A useful test would inflate each layout and check that each view field is non-null and is the view with the expected id. That would confirm the slot mapping is unchanged.